The disposed-object checks in AlternateView and its sibling mail classes build their error message by calling cryptically named helpers (I.kY(this).q()). That makes the code hard to read and maintain. The helpers should be referred to by descriptive names, and the thrown message must not change.

In AlternateView, the guard fires when super.disposed is set. It throws l with the type name of the current object, obtained through I.kY(this).q(). The call sequence is correct, but the names say nothing about what they do. The same unclear helper class is used across AttachmentBase, AttachmentCollection, AlternateViewCollection and LinkedResourceCollection, so this is a naming problem rather than a logic bug. I'm replacing the import of I with ObjectHelper and writing the call as ObjectHelper.getType(this).getSimpleName(). That reads as the intent: the simple type name of this object.

Renaming the shared helper is the better route than wrapping the old name in a local utility. A wrapper would leave the unclear name in place everywhere else. The rename also has to reach every file that imports it, including MailMessage and the other helpers in the same package. A test should dispose an AlternateView and check that the exception message is still the class's simple name, exactly as before.